The user profile screen has local variables and a view-holder field whose names do not match what they hold. The holder field for a row's description text is named as if it showed a user name. Throwaway names like `b`, `next`, `s` and `vv` hide their purpose, and the donation array is called `projects`. This makes the donation list adapter and the load path hard to read and easy to misuse. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same row text, the same bundle key, and the same empty-state handling.

Today `onClick` builds a `Bundle b`, puts `userId` under the lowercase key "userid", creates a `Fragment subscription` of type `SubscriptionCharityProfileNew`, adds it to `R.id.framelayout` with a back-stack entry, and then calls `setArguments`. In the adapter's `getView`, the `Holder` field `tvUserName` is bound to `R.id.descriptionTv`. That view gets the whole sentence: time, name, amount and currency. It is never a bare user name. The HTML fragments are called `next` for the profiled user's `fullName` and `s` for the charity name. In the load path, the array read from "donationdetail" is called `projects`, and the empty view looked up from the root view is `vv`.

The problem is only naming. `tvUserName` suggests the wrong content for that TextView, and it does not match the layout id it binds to. `projects` contradicts the key and the comments, which both talk about donations. The one-letter and placeholder names make a reader trace each use back to find what it is.

I'll rename `tvUserName` to `descriptionTv` so it mirrors the layout id, as `imgProfile` and `rightRl` already mostly do. The locals become `bundle`, `subscriptionFragment`, `fullNameHtml`, `charityNameHtml`, `donations` and `emptyViewRef`. I'm not renaming the class, the `CustumAdapter` spelling, or the `emptyView` field. Those may be referenced elsewhere in the project, and touching them widens the change past a local cleanup. Every renamed symbol is a local or the inner `Holder` field. The holder is only used inside this adapter, so nothing outside needs updating.

I have to keep the statement order and every string literal byte-for-byte the same. That covers the "userid" key the receiving fragment reads, the colour codes, and the " - ", " donated " and " to you." pieces. The currency code still sits directly before the amount with no space. `charityNameHtml` is built but the sentence still doesn't use it. That stays as it is, because deciding whether the sentence should mention the charity is a behaviour question. The same goes for calling `setArguments` after `commit`. It is a separate issue that deserves its own look, not part of a rename. In the empty branch, `emptyView.setVisibility` and `donationList.setEmptyView(emptyViewRef)` act on what is probably the same view. I keep both calls exactly as they are.

One subtle spot is the `emptyViewRef` name sitting right next to the `emptyView` field. I'm choosing a distinct name on purpose so the local can't shadow the field. If I called it `emptyView`, the `setVisibility` call would silently bind to the local instead of the field. It would likely still work if they refer to the same view, but that's not something a rename should change. The inline comments about the "userid" key, `rightRl` only being hidden on first inflate, and `fullName` being set before the adapter is built all still apply after the rename.

Since behaviour shouldn't move, a test should pin down the observable outputs. The first is the exact HTML sentence set on the description TextView for a sample donation JSON, both with and without an amount. The second is that the subscription fragment's arguments contain "userid" with the profiled user's id. The third is that an empty "donationdetail" array makes the empty view visible and attaches it to the list. A compile check also confirms that no reference to the old holder field survives.